The values bottom sheet of the entity filter (where a user picks an operator and values for a tag key) no longer fits the shared UI components or the filter state it reads. It calls the top app bar, expandable sections, headers and value lists with argument names they no longer accept, and the text field reads a state property that no longer exists. The two sections also ignore the filter state for whether they are open. The route screen needs to show this sheet and cannot reach it. It should build, follow the state, and keep the same analytics events.

Right now the sheet body is a private class that builds a Surface with a top app bar, an operator section and a values section. It calls NrpTopAppBarDetailWithText with title, contentDescriptionLeft/Right and onBackClickLeft/Right. It calls NrpExpandableSection with headerContent and isExpandedInitially = false, and it passes enabled to NrpEntityListFilterHeader. For the operator label it uses operator.displayName. In the text case it reads viewModel.operators. None of these match the current surface. The app bar now takes titleText, leadingText/leadingAction and trailingText/trailingAction. The section takes header and expanded. The header takes isExpended. The operator content takes operator, and EntityFilterOperator exposes label. EntityFilterState declares filterValue as a MutableStateFlow<String> and has no operators, so the text field has to read filterValue.

The sections are the main behaviour change. isExpandedInitially = false means the section keeps its own open state and the flows only decide the header's enabled flag. I want the section driven by state instead. I collect selectedItems and suggestions once, outside the header lambdas. Each value then feeds both expanded and the header's isExpended, so the open state and the header come from one read. onExpand and onCollapse stay as they are: setExpanded for the operator section and setVisible for the values section. That way the flows stay the source of truth and the toggle round-trips through the state. I could keep the collection inside the header and leave expansion local. That would bring back the drift between what the state says and what is on screen.

The multi-select list now has different parameter names and types. pendingChanges is a ToggleableState and goes to selectedValueState. searchState (List<String>) goes to values, and loadingState (a MutableSet<String>) goes to selectedValues. The select-all callback now hands back a ToggleableState instead of a boolean. setEnabled still takes a boolean, so I need a mapping. When the state is On, everything is already selected and the tap should clear, so I pass false. Off and Indeterminate both mean select all, so I pass true. The indeterminate case is the one that is easy to get wrong. The search callback still ends in setPlaceholder. The value-selected callback still tracks ITEM_CLICKED with "Value: $value" and then calls setTagName.

The analytics calls used named arguments: properties here, and eventAttributes in the other screen. trackEvent probably no longer accepts those names, so I switch to positional workflow, event and map arguments. The maps stay as they are, except the operator item name now uses label in place of displayName. The Done action still calls refresh before onBackClick, so the refresh is requested before the sheet closes. Cancel only tracks and closes.

The route is being rewritten around NrpBaseScreen and has to render this body. So the class becomes internal, and I add a small composable entry point that builds it and invokes it. That entry point takes a nullable operator and falls back to EQUALS. EQUALS is one of the two operators that show the checkbox list, so a sheet opened before any operator is chosen starts on the list view and not the text field. The other screen and the route change alongside this, and their own call sites still need a look so that they agree with these parameter names.

Tests should pin several things. The select-all mapping: On gives setEnabled(false), and Off or Indeterminate gives true. A null operator renders the EQUALS list branch. Each section's expansion follows its flow, selectedItems for operators and suggestions for values. Expand and collapse call setExpanded or setVisible respectively. Done calls refresh before onBackClick. The tracked payloads keep their keys and use the operator label.